The filter-chip restart helper and its neighbours still use opaque type names such as fg0, qf0, lr, t61, c12, ry1, sy1, ti and yg0. That makes it hard to see what each stored field is and what gets forwarded to FilterChips.filterChip. These types should carry readable, descriptive names across the project, with no change in behaviour, so the composable plumbing can be read and maintained.

FilterChipRestart implements fg0 and stores nine values: two booleans plus fields typed qf0, lr, t61, c12, ry1, sy1 and ti. When h runs, it casts the composer to yg0 and forwards everything to FilterChips.filterChip. The changedFlags argument is only unboxed and never used. The constructor's flags parameter is never stored. None of these short names tells a reader anything. From the matching filterChip parameters I can tell qf0 is the click action, lr the label block, t61 the modifier, c12 the shape, ry1/sy1/ti the chip colors, elevation and border, and yg0 the composer wrapper. So I'll rename them ActionBody, ComposableBlock, ComposableModifier, ChipShape, ChipColors, ChipElevation, ChipBorder and ComposerAdapter, and rename fg0 to Lambda2Body since it is the two-argument h body.

The alternative is to add comments and keep the cryptic names, but every caller would still be opaque. These are project-wide renames, so every other user has to change in the same step. That includes FilterChips.filterChip's signature and its unwrap call, ThreeArgRestart's casts, SectionBlock, and probably more places. Otherwise compilation breaks. Behaviour must not move. Field order, the forwarding in h and the updateChangedFlags(385) argument all stay as they are. A test should build the restart object, invoke h with a composer, and check that filterChip receives the same nine values.